The constructor of MaskedShellFolderManager finds its own superclass, Win32ShellFolderManager2, by name string and caches the result in a static field. That is roundabout and adds a hand-rolled failure path. The class should be referenced directly, so the setup code is simpler and easier to maintain.

The constructor currently checks a static `win32ShellFolderManagerClass` field. If the field is null, it calls `Class.forName("sun.awt.shell.Win32ShellFolderManager2")` and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the result and uses it to look up `getDesktop` and the other private methods by reflection. This looks like the old pattern for getting a class literal. It isn't needed here, because MaskedShellFolderManager already extends Win32ShellFolderManager2. If that class were missing, this class could not load at all. So the lookup by name can never fail, and neither the cache nor the exception conversion does anything useful.

I'll use `Win32ShellFolderManager2.class` directly and delete the static field. The reflective lookups and the `setAccessible` calls stay the same, since those methods are still private or package-level. A test only needs to confirm that construction still succeeds on Windows and that `getDesktopMethod` resolves.